The system cache scan depends on the platform's hidden stats-callback stub class, which is not in the public SDK. The scan should use the app's own package-stats binder callback instead, while still being accepted by the hidden package-size query, so that per-app cache sizes keep arriving.

Right now `queryPackageSize` takes an `IPackageStatsObserver.Stub`, and `StatsCallback` extends that framework stub directly. We already have `app.pm.observer.PackageStatsObserver` with its own `Stub` built on `Binder`. However, that interface only extends `IInterface`, so its stub cannot be passed where an `IPackageStatsObserver` is expected. I'm making that interface extend `IPackageStatsObserver` so its `Stub` satisfies the type the reflective call wants. Then I switch both the parameter of `queryPackageSize` and the base class of `StatsCallback` to `PackageStatsObserver.Stub`. The `onGetStatsCompleted` override keeps its signature, so the counting logic is unchanged.

The main risk is the binder descriptor. The observer's comment says it must match the caller's exactly, or `enforceInterface` rejects the transaction. In that case the package silently never calls back, and only the scan timeout ends the scan, so I still need to check that descriptor. Anything else that builds or passes these callbacks probably needs the same switch.

A test should check three things. A query on an installed package reaches `onGetStatsCompleted`. Replies that report failure are still counted. The scan completes before the timeout.